The Xiaomi-specific headset check decides whether a headset is in use from the wired-headset state plus two Bluetooth queries. The Bluetooth queries no longer match how the Bluetooth listener reports connection state. The check should again reflect whether a Bluetooth audio device is connected, so device-specific playback handling stays correct.

Right now `isHeadSet` is true when `QQPlayerServiceNew.getBinderInterface().isHeadsetPlugged()` is true, or when `BluetoothListener.getInstance()` answers true to `isBluetoothConnected()` or `isBluetoothHeadsetOn()`. The result is logged, and any exception is passed to `MethodCallLogger.logException` under `isXiaoMiSpecialHT`. Callers across the module are being moved to the current names of the classes they use, and these two Bluetooth calls belong to that move. I switch them to the listener's per-profile queries, `isA2dpConnected()` and `isHeadsetConnected()`.

I could add alias methods in `BluetoothListener` instead. That would keep two names for the same state, so I change the call site. The wired check, the OR logic, the log and the exception handling all stay as they are. I still need to confirm that the A2DP query covers what `isBluetoothConnected()` meant here. If the old call counted any connected device, a device without A2DP could now read as "no headset". A test should mock the listener and pin down four cases: A2DP alone gives true, the headset profile alone gives true, all three false gives false, and a throwing binder is logged rather than propagated.